Calling setMultiMediaViewContainer on HtSdk only works in LIVE_RTC mode. In LIVE_MIX mode it crashes with a ClassCastException. Mixed-mode live rooms need to be able to hand the SDK a container for their multimedia views in the same way RTC rooms already do.

Right now setMultiMediaViewContainer checks only that presenter is non-null. It then casts it straight to LiveRtcSdk, so any presenter that is not the RTC one throws ClassCastException. The mixed-mode presenter probably implements MultiMediaLiveView, which exposes addMultiMediaViewContainer. I need to confirm that interface and method exist and behave sensibly when called again with a new container, since the name says "add" rather than "set".

I will test for MultiMediaLiveView first and call addMultiMediaViewContainer, then fall back to the existing LiveRtcSdk cast. This keeps RTC behaviour unchanged if LiveRtcSdk does not itself implement the interface. A null presenter is still a no-op. Other modes still hit the unchecked cast and throw, and the comment should say so honestly. A test should give a LIVE_MIX presenter a container and check that nothing throws, that the container receives the views, and that LIVE_RTC still routes through LiveRtcSdk.